The home screen's tab bar has four tabs: Mine, Circle, Service and Broke. There is no way to reach the Attention section from it, where a member sees the public accounts they follow and the posts those accounts publish. We want a fifth tab titled with the tab_attention string, placed after Broke, that opens the Attention home page. That page and its inner feeds need to know which column they belong to, meaning their place in the bar and their title, so they can load and label the right content. The existing four tabs must keep working as they do today.

HomeAppTabActivity builds its bar from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS, and the index into them is the tab's position. selectTab creates a tab's fragment the first time that tab is selected. It instantiates the fragment through the FragmentFactory, gives it a fresh Bundle holding "menuId" set to its index, and adds it to home_content under the tag "tab" plus the index. Adding Attention therefore mostly means appending R.string.tab_attention and AttentionHomeFragment.class to the ends of the two arrays. Appending rather than inserting leaves the indices, menu ids and fragment tags of the first four tabs unchanged.

The Attention screens want more than an int. SubscribedPlatformFragment, for example, reads a serializable "entity" from its arguments and passes it down to PlatformNewsFragment. So the tab has to hand over a MenuChildEntity describing its column. I'll add a small helper, menu(index), that fills a MenuChildEntity with the index as menuid and the resolved tab title as name. selectTab then puts it in the arguments under "entity" next to "menuId". The name needs getString, so it has to be built on the activity at runtime, not held in a static table. I'll give every tab the entity rather than special-casing AttentionHomeFragment. Fragments that don't read it probably just ignore the extra argument, and selectTab stays a single uniform loop. I considered moving to an entity-only scheme, but I'm keeping "menuId" because the existing fragments may still read it.

Other pieces have to land alongside this: the tab_attention string resource, AttentionHomeFragment itself, and probably code that adds a button to tabBar for each entry in TAB_TITLES. That last part needs a look to confirm the fifth tab actually shows up. A test should open the tab by its title through HomeTabs.open. It should then check that an AttentionHomeFragment exists and shows a child page in fl_content, and that a logged-in member who follows accounts ends up on the followed-account feed.